Our screen-level tests stop once a watch has been found, bound and connected. Nothing checks what happens next, when a user changes a watch setting from the device settings screen. A choice could be picked on the setting's own screen and never reach the watch, and no test would fail. I want a test that goes through the real screens: open settings for the bound watch, change auto page turning to 6 seconds on its choice screen, and confirm the watch receives that value. This is the most common thing users do after pairing, so it needs coverage.

The existing test in WatchScreensTest drives the search screen until it finishes, then checks that the device is cached with type 5 and that the BLE proxy reports connected. That gives me a bound, connected watch and a stub watch I can inspect. I plan to reuse that flow through findAndBindAWatch instead of building a second setup path. Nothing yet follows a setting from the settings screen back out to the watch.

The test should behave like a user. It starts from a plain host Activity and calls NewDeviceSetActivity.show with the first device from DevicesManager. It takes the started intent and opens the activity through DeviceJobsSupport. The settings screen probably postpones its enter transition, so I end it explicitly. The rows load asynchronously, so I wait until the adapter reports 6 items rather than assuming they are there. Robolectric gives a RecyclerView no size, which means findViewHolderForAdapterPosition would return null. I measure it and lay it out at a fixed size first.

I look up the row with the view model's indexOfSetting for SCT_AutoPageTurning instead of hard-coding a position. The row order depends on the device's capabilities, and a fixed index would break quietly if that order changed. Whether indexOfSetting exists as needed on the view model, and is reachable from the test, still needs a look. I click the row's livItemRecycleDeviceSet view because that is the part that takes the tap. The click should start a FragmentLoaderActivity for a result. I take that from ShadowActivity.getNextStartedActivityForResult and open it the same way.

On the choice screen the list also needs a layout pass, and the main looper needs idling before the view holders exist. Position 3 should be the 6-second option. Robolectric does not deliver activity results on its own. I pass the choice screen's result code and intent back to the settings activity with receiveResult, just as the framework would. This test needs new imports: View for the shared-element argument to show, ShadowActivity, FragmentLoaderActivity, and the Device and DeviceCommon protobuf types.

The assertion has to be on what reaches the watch, not on the screen's state. I wait until the stub watch has a push for command 0x80, the auto-paging command. Then I parse it as DeviceCommon.CommonSettingsPush and assert that its first value is 6. If the click, the result hand-back or the send step drops the value, the wait or the equality check fails. That tells us the chosen value itself crossed to the watch.